The presenter factories and the models behind them are typed against model contracts whose names belong to other screens. The course-list presenter takes a CourseDetailsModel2, hot articles take MoreArticleModel2, course friends take HotArticleModel2, and more articles take OfflineCourseModel2. This makes the dependency wiring confusing and easy to get wrong. Each presenter should depend on a model contract named for its own screen.

AllCoursePresenter_Factory keeps a Provider<? extends CourseDetailsModel2> and passes it through its constructor and its static create. AllCoursePresenter extends BasePresenter<CourseDetailsModel2, AllCourseView>, and AllCourseModel implements CourseDetailsModel2. The contract name points at the course-details screen even though every user of it here belongs to the course list. The hot-article, course-friend and more-article factories have the same kind of cross-naming. I want each presenter's model contract to carry its own screen's name, so for this factory that is AllCourseContractModel.

I'm renaming the type and not adding a new interface next to the old one. Keeping both would leave two names for one role, and any module binding could quietly keep supplying the old one. The rename has to reach every spot that uses the type. That means the factory's import, the field, the constructor and create, the presenter's generic bound and constructor, and AllCourseModel's implements clause. The Dagger module that provides the model and any other implementers of CourseDetailsModel2 probably also refer to the old name and still need a look. The wildcard ? extends stays as it is, so only the type name changes and not the variance. A compile of the whole app is the real check. A test should confirm that create(...).get() builds an AllCoursePresenter whose model is the supplied AllCourseModel.